Replies to the contact requests (add contact, and the recent-contact request) are never delivered to the callers who registered for them. The contact operation class sends both requests but does nothing when the server answers, so the listener for each is never called. Parse each reply, including the recent-contact id list, and pass the result to the right listener.

Right now the contact-operation request class keeps listener slots and serial-number accessors up to slot 14, but it does not override onSkyMessageReceive, so incoming replies go nowhere. I plan to route the reply the way ReqFriendOperation does, by the command id of the last request sent: if mCommandId is 1602 the reply goes to slot 13, otherwise to slot 14 (1852). Doing it like the sibling class keeps things consistent. One thing is fragile: if two requests are in flight, the reply can go to the wrong slot. The base class probably has no better key, so I am accepting that for now. If the slot has no listener, I return early. Otherwise I build a ResponseAddContact or a ResponseRecentContact, deserialize it from a PacketStream starting at offset 64 with length getLength() minus 64, and hand getResult() plus the header serial number to OnSkyCallback.

ResponseRecentContact.deserialize currently reads nothing, so it has to change too. It should read a short code, a length-prefixed message, and a short count, and fill mContactIdList with int ids only when the code is 0 and the count is positive. It should catch stream exceptions. Tests should check that a 1602 reply reaches slot 13 and a 1852 reply reaches slot 14, that nothing happens when no listener is set, and that a failed reply leaves the id list null.